The RecyclerView divider decoration, which draws a line under every item except the last, calls library members through short names such as `a.e`, `RecyclerView.n`, `RecyclerView.z`, `RecyclerView.p` and `d()`. It is unclear what these refer to, and they probably don't match the public AndroidX API. The class should build against the standard library names and keep exactly the same divider behaviour.

The decoration takes a Drawable from `R.drawable.line_divider` when it is built. In `onDrawOver` it spans the parent's width minus its left and right padding. It loops from 0 up to one short of the adapter's count, so the last index gets no divider. For each non-null child it starts the divider at the child's bottom plus its bottom margin, and the height is the drawable's intrinsic height.

The names it uses are unclear, and they probably won't resolve against the real `androidx.core` and `RecyclerView` APIs. I'm mapping each one to its documented meaning. The import becomes `ContextCompat` and the drawable lookup becomes `ContextCompat.getDrawable`. The base class becomes `RecyclerView.ItemDecoration` and the state parameter becomes `RecyclerView.State`. The count becomes `itemCount` and the layout-params cast becomes `RecyclerView.LayoutParams`. I'm keeping the logic identical, including the `!!` on the drawable and the adapter, so this is a rename only, not a behaviour change. Rewriting the logic now would mix two concerns.

The same kind of names appear elsewhere. `PraticaUtil` uses `a.c` for colours, which becomes `ContextCompat.getColor`. The navigation activity uses short calls on Timber, the NavController and the speed dial, and those still need their proper names too. I'm updating the comment that mentions `d()` so it talks about the item count.

A test should check that a list of N items gets N−1 dividers, with none under the final item. It should also check that each divider sits at the child's bottom plus its bottom margin, within the padded width.